The parking payment screen still talks to the list library through unclear single-letter calls (d, a, m, f, c) for its divider, its item lookup and its list refresh. They are hard to read and review, and they don't match how the other list screens are being written. I want this screen to use the library's readable method names everywhere, with no change in what the user sees.

Right now the screen builds a divider decoration and calls d(true) on it, then a(divider) to attach it to parkingRecyclerView. In the car grid's onItemClick it reads the tapped row with carAdapter.m(position) and uses that car's stored plate to query fees. Both network callbacks, the bound-car load and the fee query, call f() and then c(list) on their adapter. The nearby comments say this clears the list and refills it, so a repeated load replaces the rows instead of appending duplicates. None of this is wrong. It is only unreadable. The other screens that share this library (the stored-value card screen, my-car screen and activity list) are moving to the named forms at the same time, so this one should match.

I'll map each call to its named equivalent: setDrawLastItem(true), addItemDecoration, getItem, clear and addAll. I'm not wrapping them in local helper methods, because the library already gives clear names and the other screens call them directly. clear must still come before addAll in both callbacks, or repeated queries would stack rows. The existing comment says d(true) and a(divider) "are kept as they stand", which will no longer be true, so it needs a look. A check should confirm three things. Reloading cars or fees twice shows no duplicates. Tapping a car queries fees with that car's plate. The divider is still drawn after the last item.